The payment-subject LiveData in QuickPayViewModel and NormalMainViewModel is called `subjectListData_2`, though no other subject list exists. The `_2` suffix is confusing and looks temporary. Rename it to a plain name everywhere it is used, with no change in behaviour.

In QuickPayViewModel, `subjectListData_2` is a MutableLiveData of SubjectModel lists that starts empty. `fetchSubjectList` fills it on success from `getSubjectUseCase` and ignores failures. NormalMainViewModel has a field with the same name, filled the same way in `getSubjectListData`. Nothing in either view model needs the `_2` to tell it apart, so the suffix only adds noise. I'll rename both to `subjectListData`. A new property plus a deprecated alias is not worth it, since these are internal UI fields and every caller is inside the project.

The rename has to reach every reader and writer. That means the observers in GroupMealConsumeActivity and NormalPosFragment, EditPaymentOrderDialog (showDialog, the self-reassignment on confirm, and two comments), the success handlers, and the KDoc in the failure-handler objects. I should grep for any remaining `subjectListData_2`, including in layouts or data-binding expressions, because a missed binding reference only fails at compile time. No logic changes, so existing tests only need the new name. A test could still check that a successful fetch sets `subjectListData` and a failure leaves it alone.